In PlacesMapHolderActivity, the method named getInitialMapPosition does not return a position. It builds and returns the DealerMapFragment that gets placed in the container. The name misleads anyone reading or changing how the map screen is set up. The method should be named for what it actually does.

Right now getInitialMapPosition reads the intent, returns a plain DealerMapFragment when there is no intent, and otherwise builds one from the two coordinate extras. Double.MAX_VALUE marks a missing coordinate, and unless both are present the map opens at its default position. The caller passes the result straight into transaction.replace on R.id.MainContainer. So the method is a factory for the fragment, and calling it a position getter hides that. I could change it to return only the coordinates and build the fragment at the call site, but that moves more logic around for no gain. Renaming it to createMapFragment keeps the behaviour exactly as it is.

The Javadoc on putPlaceExtras names the reader of its extras, so it must refer to the new name, or the note about keeping keys in step points at nothing. The method is package-private, so other code in the package, probably tests, may call it, and I still need to check for and update those callers. Any test should still pin down three cases: a missing intent, one coordinate absent, and both coordinates present.